The CoverSubtitleAdapter still refers to the recommendation preview model's type-name property as `__typename` in both reading and writing. That no longer matches `RecommendationPreviewFragment`'s property name, `typename`, so the adapter needs to line up with it again to keep compiling and serializing correctly.

Right now, when the adapter reads, it builds `RecommendationPreviewFragment` using a named argument `__typename = __typename!!`. When it writes, it reads `value.__typename`. Now that the model's property is named `typename`, both spots point at a name that no longer exists. Only the Kotlin-side name needs to change. The JSON key written through `writer.J0("__typename")` must stay as it is, because that is the GraphQL field name. The local variable filled in while parsing can also keep its `__typename` name, since only the constructor parameter name and the property access are affected.

The other adapters in the codebase go in both directions: some now use `__typename` and some use `typename`. So I should follow each model's own property name rather than apply one rule everywhere. The null handling stays the same: a missing `__typename` still throws. A round-trip test should check that `__typename` is written under the same key and that reading gives back an equal fragment.